The deposit model gets its Retrofit services through `a.a(...)`. That name says nothing about what it does, and the same unclear call shows up across other models. A reader has to trace it to learn that each call just fetches a service. I want every service lookup in this model to read as an explicit request to the repository manager, named for what it does, so the data layer is easier to follow and maintain.

Each method in StoreDepositModel builds its request chain through `a.a(SomeService.class)`: getUserDeposit, createDepositOrder, getSimpleUser and getDepositRecords. The chain then calls the endpoint and maps the reply through a parse helper. The receiver `a` and the method `a` are both unclear names. The call probably resolves to the repository manager's service lookup, since MainStoreModel calls `mRepositoryManager.a(...)` for the same job. I am giving that lookup a descriptive name, obtainRetrofitService. Every caller then goes through the inherited `mRepositoryManager` field explicitly, and this file stops depending on the bare `a`. I am not adding a local helper or caching services in fields, because other models are being moved onto the same call and one consistent form is easier to read.

The change here is purely in how the service is reached. Endpoint arguments stay as they are: getDepositRecords still sends type, the fixed 1, page and PAGE_SIZE. The parse helpers stay as they are too. The method gets renamed on the repository manager, so every other caller of the old name must move in the same step. That includes UserDepositModel, MainStoreModel, UserCertificationModel and probably more, and I still need to search the project for stragglers. A test should check that each method asks the repository manager for the right service class and forwards its arguments unchanged, apart from getSimpleUser, which never sends its id.